On the booking page's partial-payment widget, the pay-mode row is a plain text label showing only the mode's name. It should look and behave like the shared payment-mode row used elsewhere, including showing that it is loading while a newly picked mode comes back, so the part-payment section matches the rest of payments.

Right now the binding for the partial-payment widget looks up payment_mode_view as a TextView. The widget view sets its text to the item's modeName, toggles its visibility, and cycles to the next mode when it is tapped. That label cannot carry the shared row's layout or its loading state. So I am turning paymentModeView into a PaymentModeBinding, inflated with PaymentModeBinding.Companion.inflate into section2View and attached at once. I considered binding an included layout by id instead, but inflating keeps the binding class self-contained. The old payment_mode_view entry in the XML probably needs a look so the row does not appear twice.

The widget view then has to use paymentModeView.root for the click listener and for visibility. It fills the row with the bindPayMode and setPaymentModeEnabled helpers. On a tap it marks the row as loading, and when setPaymentOptionItem gets a non-null item it clears that state. A null item only hides the row. Tests should check that the part-payment paths still open the payment sheet, and that the sheet now asks for the part amount, "Pay 3,360", not 16,800.